The payment code carries leftovers nothing seems to rely on. The WeChat pay callback screen handles a re-delivered intent on its own, and the Alipay result wrapper keeps a memo value that no caller reads. Trim both so payment handling is easier to follow.

Right now `WXPayEntryActivity` creates the WX API and calls `handleIntent` in `onCreate`. It also overrides `onNewIntent`, which replaces the intent and handles it a second time. I believe each payment response arrives in a fresh launch of this screen, so the `onNewIntent` path is probably dead. Before dropping it, I need to check the manifest launch mode and whether `onResp` finishes the activity. If the activity could be reused, later responses would go unhandled. Once the override is gone, the `Intent` import is no longer needed.

In `PayResult`, the constructor copies "memo" from the raw map, and `getMemo` exposes it. I still need to search the project for callers of `getMemo`. If there are none, I remove the field, its assignment and the getter. `resultStatus` and `result` stay as they are. A test should confirm that `PayResult` still reads those two keys from the map, and that a WeChat pay response still reaches `onResp`.